The GraphQL query definitions, UserAvailabilityQuery among them, build their selections through opaque classes with unclear single-letter method names. That makes them hard to read and hard to check against the schema. They should use the Apollo compiled-selection API directly, and their accessors should expose properly typed lists of selections, so the queries are readable and type-checked.

Today UserAvailabilityQuery holds a single-element FIELDS list. It is built with n_2.a_2 for the userAvailability field, which is wrapped through p_2.b around UserAvailability's type and aliased "result" via a(...). The field takes one email argument, made by m_2.a_2 with a v_2("email") variable. getFields returns a raw List. The names give no hint of their roles, but from how they are used they are probably the field builder, the non-null wrapper, the argument builder and the variable. I'll map them onto Apollo's CompiledField.Builder, CompiledNotNullType, CompiledArgument.Builder and CompiledVariable. The calls a/b/c become alias/arguments/build, and the argument's a becomes build. I'll also switch to UserAvailability.Companion, the properly named companion accessor. Tightening getFields to List<CompiledSelection> gives callers type checking.

The same mapping has to be applied consistently in the sibling query classes. That includes e as selections and o_2 as CompiledFragment. Any caller that relied on the raw list types still needs a look. A test should check that FIELDS has exactly one field named userAvailability, aliased result, with a non-null type and one email argument bound to the variable "email".